Our navigation test only calls the tutorial navigator helper directly. Users actually reach the widget tutorial by tapping confirm in the theme setup tutorial dialog. We need coverage for that real path: tapping confirm should close the dialog and open the widget course screen inside the current task, with no new-task flag.

Right now `guidesOpenTheTutorialPage` builds a Robolectric activity and calls `AppNavigator.INSTANCE.openWidgetGuide(activity)`. It then checks that the next started intent targets `com.dalritro.pipi.wallpaper.widget.WidgetCourseAct` and does not carry `FLAG_ACTIVITY_NEW_TASK`. That proves the helper builds the right intent. It says nothing about whether `ThemeSetupTutorialDialog` actually hands its confirm tap to that navigation, or whether it dismisses itself. A regression in the dialog's wiring would slip through.

I'll rename the test and drive it through the dialog instead. I create `ThemeSetupTutorialDialog` on the activity and show it through `DialogHelper.DialogBuilder`, because the view has to be inflated before `findViewById(R.id.tvConfirm)` can return anything. Then I perform the click. I'm choosing the real started intent over mocking the navigator because the intent is the observable outcome users depend on.

The test should pin down three things. `dialog.isShow()` is false after the click. The class name stays the same. The new-task bit stays clear. This needs imports for `R` and the dialog class. I still need to check that `assertFalse` is already statically imported. I'm not changing production code, so if this fails, it exposes a real wiring gap in the dialog.